The wallpaper launcher's lite-referrer check reads the referrer mark and the wallpaper referrer flag through a separate set of preference accessors. Those values should come from the same preference store the rest of the app uses, so the check reflects what was actually saved.

Right now isLiteReferrerByWallpaper reads "mask_referrer_lite_key" through SharedPrefs.getBoolean2. It then checks "referrer_lite_key_by_wallpaper_key" through contains2 and getBoolean2. gpReferrer starts as true and becomes false only when the key exists and holds false. If the "2" accessors point at a different store than the one where these keys are written, both lookups see nothing. gpMark would then default to false, and gpReferrer would stay true whatever was actually saved. The cleanest fix is to read through the standard getBoolean and contains, not to keep a parallel path. Other callers of the "2" variants, and the code that writes these keys, are probably changing too and still need a look so reads and writes agree.

The logic itself stays as is: missing key means true, explicit false means false. A test should pin down three cases. With the keys written via the standard accessors, a stored false for the wallpaper key gives gpReferrer false, an absent key gives true, and the mark key is read back correctly.